The master teacher task tab no longer fits the shared code it is built on. Its view model, its factory and the code that calls it still follow older names and signatures from the paging base class, the share-config service, the teacher paging adapter and the task-list container, so the screen does not build. The tab should compile against the current APIs and behave as before: the same paging, the same leading and padding placeholder items, and the single task refreshed when the user comes back from opening it. That refresh is what keeps a task's state current in the list.

Today MasterTeacherTaskViewModel extends PagingViewModel<Task, Int> and implements TaskRefresher. It overrides hasMoreData and computeNextKey with MutableList<Task>? parameters, overrides loadPageWithKey, and forwards to its own public loadPage. That method calls ShareUrls.getShareConfig().fetchTasks(lectureId, teacherId, start, pageSize). refreshTask calls fetchTask(lectureId, task.id). The placeholder items come from TeacherPagingAdapter.emptyTask. The nested factory overrides create with a bound of BaseViewModel?.

None of these match the contracts the class depends on now. Task-list containers expect a controller with a refreshTask(task) method: openTaskWhenResumed calls getTaskController().refreshTask(task) once a resume follows a pause. So the view model has to implement that controller type in place of TaskRefresher. Its existing refreshTask already has the right shape, so only the supertype changes. The paging base class probably now declares loadPage and takes read-only List parameters in hasMoreData and computeNextKey. A MutableList override would not match those signatures. The lifecycle Factory.create probably uses a non-null bound now, so the nullable bound no longer overrides it. On the service side, the calls become getTaskDetail and getMasterTeacherTasks with the same arguments. The placeholder becomes TeacherPagingAdapter.getEmptyTask().

One rename is forced rather than chosen. Once the abstract hook is called loadPage, the class's own public loadPage has exactly the same parameter list: LoadType, Int, Int, PageLoadCallback<Task>. The two would clash. I could move the body into the override, but I keep it as a separate public method named loadTasks and have the override delegate to it, which keeps the change small. I also change getNextKey to take List<Task>?, so computeNextKey can pass its argument on without a cast. I prefer this to adding aliases or compatibility overloads in the shared classes. Those would keep two names alive for the same behaviour and would hide which contract the tab really follows.

Behaviour must not move. offset is still set to data.size + pageSize. The comment says this is computed from the server's count before any placeholder is added, and that ordering has to stay ahead of the insertions. A page with start == 0 still gets a placeholder at index 0. Any page left with exactly one item still gets a second placeholder, so an empty first response shows two placeholders. hasMoreData still ignores its lists and returns hasMore. getNextKey still ignores currKey and returns offset. refreshTask still drops the fetched task if nothing is loaded yet. The factory still ignores modelClass and builds this view model with an unchecked cast.

Other code has to follow. JpbTaskListContainer exposes getTaskController() in place of a taskController property and calls refreshTask in place of handleTask. MasterTeacherFragment implements that container, so its controller accessor probably needs to match and return this view model. The fragment's PagingHelper.Builder now needs explicit type arguments <Task, Int, RecyclerView.ViewHolder>, which also needs the Task import. MasterTeacherPagerAdapter creates the fragment through MasterTeacherFragment.newInstance rather than factory.create. Any other caller of the old loadPage or fetch names still needs a look.

A test should pin down the paging output. With an empty first response there are two placeholders and the next key is pageSize. With a later page of more than one item nothing is added and the next key is data.size + pageSize. A later page with exactly one item gets one trailing placeholder. A pause then resume on the container should call getTaskDetail for that task. Resume without a pause should not, and neither should a pause with no resume after it.